The settings screen code no longer builds against how RunestoneApplication now exposes its application context, so the app cannot be compiled or started, not even in a Robolectric run. I want the settings fragments to build again. The real application should start from the manifest under Robolectric, and the settings screen should open and list its preferences in order: on/off, apps, data management, erase, help. This lets the start-up path be checked without a watch.

MainFragment reaches the application context through RunestoneApplication.getContext() in four places. Two are calls to RunestoneSettingService.resumeRunestoneService: one when the on/off switch turns on, and one after getRunestoneStatus. The other two build Intents, one for RSEraseViewActivity from the erase item and one for RSHelpActivity from the help item. RunestoneApplication now seems to offer the context as a Kotlin property named context, probably on a companion, so the getter-style call no longer resolves from Kotlin. The same thing shows up elsewhere: RunestoneTaskManager.instance and SleepTimeEvent's property setters. So this is one accessor rename spread across the callers, not a fix local to this file.

The simplest fix is to use RunestoneApplication.context at every call site. I could add a @JvmStatic getContext() shim to the application class, but then the codebase would have two names for one thing. I could also switch to the fragment's own context, but that is nullable and tied to whether the fragment is attached. The service resume and the Intents currently use the application context, and I want to keep that behaviour. The existing getRunestoneStatus(context!!) call uses the fragment's context on purpose, so I leave it alone. DataFragment and AppFragment need the same replacement in their help Intents.

A Robolectric test should check that the application instance really is RunestoneApplication and that the settings activity's fragment exposes exactly the keys pref_runestone_on_off, pref_apps, pref_data_management, pref_erase and pref_help, in that order. That way both the build fix and the start-up path are covered.